The Font measurement methods have misleading names. indexOfText, indexOfString, indexOfChars and indexOfChar read like searches that return positions, but they actually return pixel widths. Every caller that sizes, centres or wraps text is confusing to read. Give these methods names that say they measure width, so layout code reads correctly.

The Font methods indexOfText, indexOfString, indexOfChars and indexOfChar all return advance widths. In CachedTextRenderer, indexOfChars sums per-character widths, and indexOfChar gives 0 for characters not in charMap. In BaseComponent, calcPreferredSize adds the text measure to icon widths and gaps, and the paint code subtracts it from the padded inner width. Both uses only make sense as pixel widths. I'm renaming the methods to stringWidth, substringWidth, charsWidth and charWidth. I'm not adding width-named wrappers next to the old names, because two names for one measure would just keep the confusion.

Behaviour must not change. The null and empty shortcut in stringWidth stays as it is, and substringWidth still takes a substring and throws for runs past the end. The rename also has to reach the native graphics interface, Font, CachedTextRenderer, TextField, ItemList, LookAndFeel, the Graphics underline code and its doc comment, and the tests. Other implementers of the native interface probably need a look as well. The existing layout tests, with their calls renamed, should keep passing unchanged, which shows the widths are the same.